The dialog event subclasses nested in GarmeLixDialogViewModel.GarmeLixDialogEvent are named CloseEvent, LoadUrlEvent and UpdateDebugInfoEvent. The "Event" suffix only repeats the name of the sealed parent they are nested in, and call sites get wordy, for example GarmeLixDialogEvent.UpdateDebugInfoEvent. The events should be called Close, LoadUrl and UpdateDebugInfo, and every place that sends or handles them should use those names. Event behaviour must not change. The goal is shorter, less repetitive code in the dialog's event handling.

Right now GarmeLixEventHandler collects values from the view model, casts each one to GarmeLixDialogEvent, logs it, and branches on three subtypes. LoadUrlEvent loads event.url into binding.webView. UpdateDebugInfoEvent replaces tvDebug's text with the measure time and the banner id. CloseEvent dismisses the dialog. Each of those names repeats the parent type, so I'm dropping the suffix wherever the event subclasses are declared and referenced.

In this handler the change is limited to three imports and the three `is` branches of the `when`. The branch bodies stay exactly the same, and so does the comment saying the debug text is replaced each time rather than appended. The other places that reference the events change along with it. LoadErrorCoroutine and DoCollectWebEventsCoroutine send Close through sendEvent(viewModelScope, …). In DoCollectWebEventsCoroutine, a comment that mentions the event by name needs its wording updated. The debug-time helper constructs UpdateDebugInfo with bannerId and measureTime. That two-argument sendEvent(scope, event) call is probably now backed by a plain member on the view model that delegates to the CoroutineScope extension, so call sites can pass the scope explicitly. I still need to check where LoadUrl is sent and rename it there too.

The `when` must stay exhaustive over the sealed type, so all three branches get renamed together. A missed import would fail the build rather than silently change behaviour. Because this is a rename, the right tests are the existing ones. LoadUrl should load the given URL. UpdateDebugInfo should set tvDebug to "Time: …\nBanner id: …". Close should dismiss the dialog. Repeated Close callbacks in DoCollectWebEventsCoroutine should still send only one Close, because navigationEnabled is cleared after sending.